The paging listener contract these Duobao callbacks implement is getting new method names. Until every implementation, including the category load-more callback, is brought in line with it, the project will not compile. The loading, error and footer behaviour must stay exactly as it is today.

Today DuobaoCateLoadMoreCallback overrides PageListener's onComplete, onFailure(boolean, int) and onSuccess(boolean, int), each marked @Override. onComplete hides footerEndText. onFailure hides viewLoading and viewNeterrorSetting. onSuccess calls updateTotalGoods and then branches on paramBoolean. Once PageListener takes its new method names, those @Override annotations stop compiling, so I need to rename the three methods to onRefresh, onStateChanged and onPageSelected. Parameter lists stay as they are and the bodies are not touched.

I keep the bodies word for word instead of reworking them to fit the new names. The mapping is one to one, and mixing in behaviour changes would make regressions hard to spot. The sibling callbacks change the same way: the cate refresh and data callbacks, and the prized-record refresh, data and load-more callbacks. Whatever code drives these listeners probably still calls the old names and needs a look. A test should check that the project builds, and that each renamed callback still produces the same visibility changes and updateTotalGoods calls as before.